The multi-path route options screen builds its default state from the account's stored preferences only. This covers bike, walk and scooter speeds and the car and motorbike details. A user without those account preferences gets "normal" speeds and an empty vehicle, even after choosing other values that are saved on the device. The transport mode and the free-bike filter already fall back to device values. The other options should do the same: use the account's values when they exist and the device's otherwise, so the screen matches what the route requests use.

Today the data manager reads the speed keys straight from preferenceRepository.preferences. For bike, pedestrian and scooter it lowercases speedType.name and falls back to "normal" when the subsection or the type is missing. The car and motorbike holders are built from the stored vehicleId, fuelTypeId, fuelConsumption and critAirId. Missing values get defaultConsumption and defaultCritAirId. buildDefaultUIState mixes two sources. Its comment says the transport mode and the FREE BIKE filter come from multiPathOptionUtil and everything else comes from the repository. That split is the problem. Without account preferences, the device-saved speeds and vehicles never reach the UI state, so the screen can show something different from what the requests send.

Patching the repository fallbacks here to read device storage would duplicate the "account first, device second" logic. That logic should live in one place, next to getSelectedModeKey, which already serves this class. So I route each accessor through the option util. bikeSpeedKey, pedestrianSpeedKey and scooterSpeedKey delegate to getSelectedBikeSpeedKey, getSelectedWalkSpeedKey and getSelectedTrottinetteSpeedKey. carHolder and motorbikeHolder delegate to selectedCarHolder and selectedMotorbikeHolder. Those members have to exist on multiPathOptionUtil with exactly that precedence. Because request building probably reads them too, the screen and the requests stay aligned by construction. I replace the comment in buildDefaultUIState to say every value comes from the option util.

One edge case matters for later code. With no car chosen, typeKey and fuelKey have to stay null. buildCarPreferences relies on that null to drop to the inventory defaults, so the util's holders must keep it rather than inventing a type. I move that note onto the holder declarations. The consumption and critAir defaults now depend on what the util returns. I need to check whether it still applies defaultConsumption and defaultCritAirId. If it doesn't, defaultConsumption, defaultCritAirId and possibly the Preferences import may go unused here and should be cleaned up. The speed keys also feed Preferences.SpeedType.valueOf(key.uppercase()) when options are saved. The util must return names of real enum members, or that call will throw.

Other places that read these preferences, such as the request builders and the util's own tests, need a look so they all go through the same accessors. Code that relied on the old "normal" fallback will still get "normal" only if the util keeps that default.

Tests should cover three cases. With account preferences present, buildDefaultUIState reflects them. With none but device values saved, it reflects the device values. With neither, speeds default to normal, and the car and motorbike holders have null typeKey and fuelKey, so buildCarPreferences picks the inventory defaults. A round trip through saving the UI state should also not throw on the speed enum conversion.